The fragment that shows all orders (type 0) is named ShowAllShowAllOrderFragment, which repeats a word and does not match its file, its members injector, its presenter field or its sibling fragments. It should be called ShowAllOrderFragment everywhere it is used: the order tabs, the subclasses, the fragment injector interface, the component and the tests. The name should read cleanly, and the class and its file should agree.

Right now the injector class ShowAllOrderFragment_MembersInjector is already named for ShowAllOrderFragment, but it implements MembersInjector<ShowAllShowAllOrderFragment>. Its injectMembers and its static create also take or return that doubled type. The fragment holds mShowAllOrderFragmentPresenter, and newInstance builds a ShowAllShowAllOrderFragment. The doubled name is probably a slip that spread. I'll rename the class to ShowAllOrderFragment and move its file to match, rather than rename the injector and the field to the longer name. The shorter name is the one the rest of the code already expects.

In this file, the generic type argument and both method signatures need the new name. The super injector and the presenter provider stay as they are. The fragment's own declaration and newInstance change. So do ShowUnOrdersFragment and ShowUndoneOrderFragment, which extend it, the inject overload in FragmentInjector, the field and inject method in DispensersComponent, the import and the "全部" tab in OrderListFragment, and the page lookups in OrderListFragmentTest. Other files also need a look for any leftover references. No behaviour should change. The existing OrderListFragmentTest cases should still find the all-orders page by class and load and page its rows. That also checks that injection still sets the presenter.